The audio cache service puts up its foreground download notification as soon as a download is requested that isn't already pending. It does this even when no download actually starts, for example when a cached copy is reused or the source is empty. The notification should appear only when a file download is really launched.

Right now, in the branch where `from` isn't already pending, the service builds a notification with empty content text and calls `startForegroundNotification` before it checks anything. Only after that does it look at `cache`, `from`, and whether an existing cache record's file is still on disk. So when `from` is null or empty, or when the cached file is reused, the service still goes foreground and shows a download notification for work that never happens. That notification can linger and mislead the user.

I'll move the notification build and the `startForegroundNotification` call to just before `startService(fileDownloader)`, after the extras are set. That ties the notification to the one path that actually starts a download. I'm not trying to dismiss the notification in the non-download branches afterward, because that would be more code and would still flash it on screen.

I should check whether other code assumes the service is already foreground in those early paths. This probably matters for how the service was started, since a service started as foreground has to call startForeground in time. A test should confirm there's no foreground notification when a cached file is reused or `from` is empty, and that there is one when a real download starts.